When several UI tests run in one process, those after the first that go through the support FileProvider can resolve files against folders from an earlier test. Each test gets its own folders, so such tests break or behave differently by run order. Every test should start with fresh FileProvider state.

Ui.begin() already resets per-test state: it starts stub.Backend, resets stub.Store, and makes ShadowPausedAsyncTask run tasks on the calling thread. It leaves the support FileProvider alone, though. That class probably caches its path strategy per authority in a static map, sCache. Robolectric gives each test new app directories, but the static cache survives between tests, so the first test's roots are reused. A later test then gets URIs or files that point at a folder that no longer belongs to it.

I'll clear that map in begin(), reaching the private static field through ReflectionHelpers, since FileProvider has no public way to reset it. I prefer this to working around paths in each test because begin() is where per-test resets already sit, and I'll note the reason in its Javadoc. The field name is internal, so a library upgrade could rename it, and this reset would then fail loudly. A test should check that two tests in a row each resolve FileProvider URIs under their own files directory.